MembershipStatusChecker no longer compiles against the current membership models. It still reads old property names: status, partnerValue, partnerInfo, startDate and endDate. The models now expose membershipStatus, partner, maintenanceStartDate and maintenanceEndDate. The checker has to use the current names so the dormant/withdrawn and valid-period checks keep working and the module builds again.

The checker's three public functions reach into its model arguments through names that no longer match those models. isDormantOrWithdrawn reads status on MembershipAndPartnerUiModel, but that UI model declares membershipStatus. isMembershipWithinPeriod reads partnerInfo on the same UI model, where the field is partner. isPartnerWithinPeriod reads partnerValue on MembershipAndPartner. The UI model derives partnerName and isAutoPartner from partner, so partner on MembershipAndPartner is probably the current name too. The private isWithinValidPeriod compares against startDate..endDate on Partner, and those fields probably now go by maintenanceStartDate and maintenanceEndDate. Neighbouring code has already been moved to the shorter names, such as membership.barcodeNo and membershipSeq.

I only rename the accessors and keep the logic the same. Only DORMANT and WITHDRAWAL return true, and the period check stays inclusive at both ends and compares epoch milliseconds. I still need to confirm the Partner field names and that the maintenance dates are in milliseconds. A test should pin the two inclusive edges, a time just outside the range, and the null-partner path.